When a merchant taps "apply for new listing" and the request fails, the "waiting" dialog stays on screen and blocks the page, because it is only closed on success. The dialog should close on both success and failure so the user can recover after an error.

Right now applyUpload shows a non-cancelable waiting dialog through PermissionTipHelper, passing false, and then calls HttpApi.getMerchantApplyNewRecord with start, success and failure callbacks. The comment there says the dialog is dismissed only in the success callback. onApplyUploadFailure just hands the call to RequestErrorUtils.handleError. So on a network or server error the spinner remains, and since it is probably not cancelable the user is stuck with it over the page.

The simplest fix is to call PermissionTipHelper.getInstance().dismissDialog() at the top of onApplyUploadFailure, before handleError, so any error UI that handler shows is not covered by the spinner. I also need to update the comment in applyUpload so it says success and failure. I could move dismissal into a shared completion hook, but the HttpApi callback shape only gives these three handlers, so dismissing in each is clearer. Dismissing when the dialog is already gone probably does nothing, though that still needs a look. A test should force the request to fail and confirm the waiting dialog is closed and the error handler still runs.